The background tasks that build server requests, including the auction-join runnable, refer to the request-argument type as `NetAide$HttpArgs`. Java source cannot name a nested class that way, so these classes fail to compile. They should refer to the type properly and keep their request behaviour unchanged.

Right now the auction-join runnable imports `NetAide$HttpArgs` and builds its arguments with `new NetAide$HttpArgs("Topic", "joinpaimai")`. It adds `uid` from `UserInfoSaver.getUid()` and checks `JSONResult.isSuccess()`. In source code a dollar-joined name is read as a single identifier, not as a member of `NetAide`. Unless a top-level class literally has that name, which I should confirm, the import and the constructor call can't resolve. The fix is to spell the nested type as `NetAide.HttpArgs` in both places.

I'll keep the qualified `NetAide.HttpArgs` form at the use site rather than the bare `HttpArgs`. That keeps it visibly tied to `NetAide`, the same as the other request runnables that get this fix. The import then becomes redundant but harmless. The same pattern appears in many sibling runnables in the fragments and activities, so I need to search the whole project for every `NetAide$HttpArgs`. Behaviour must stay identical: same module and action strings, same `uid` parameter, and the flag still cleared only on success. The check is that the project compiles and that this task still posts `Topic`/`joinpaimai` with the uid.